The invite screen's avatar display options are built with calls named b, c and d, whose meaning is unclear. The same builder chain mixes them with readable calls like imageScaleType. The avatar options should read as plain image-loader settings, with unchanged behaviour, so the code is maintainable.

Right now MyContactsInviteActivity builds imageOptions through DisplayImageOptions.Builder with b(R.drawable.ic_avatar), c(R.drawable.ic_avatar), b(true), d(true), then imageScaleType(ImageScaleType.NONE) and a closing d(). The same names are reused for different things: b takes both a drawable and a boolean, and d takes a boolean and also ends the chain. Nobody can tell from reading what the avatar does while loading or when the URI is empty. ImageLoader.getInstance() and imageScaleType are already readable, so I only need to match the rest to the library's named builder methods.

My reading is that b(int) sets the loading placeholder and c(int) sets the empty-URI image. b(true) turns on the memory cache, d(true) turns on the disk cache, and d() builds the options. I'll write these as showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. I'll keep ImageScaleType.NONE, and I won't add a failure image, because this chain never set one. Several adapters and activities repeat the same chain, sometimes with ImageLoader.a() or imageLoader.a(...), so they should get the same renaming. Any remaining single-letter calls elsewhere in the project still need a look. A check should confirm that avatars here show ic_avatar while loading and for an empty URI, and that they are still cached.